The find-a-store dialog has several faults. Each store shows a distance of zero, so the list order says nothing about which store is nearest. After switching to a new state while the stock filter is on, the filter stays active and stores from the earlier state mix into the new results. The dialog can also crash in three cases: when it opens without a product, when the location cannot be turned into a state, and when stock is looked up before a size has been picked. Distances should be real, each new state should start clean, and none of these cases should crash.

Right now every StoreInformation built from the search results gets a literal 0.0 as its distance. Whatever consumes that field has nothing to work with, so stores come out in response order. The test expecting Andares before Centro GDL only reflects that order. I want a real kilometre figure for each store, taken from the user's location and the store's coordinates. The store latitude and longitude are strings and may use a comma as the decimal separator, so I normalise the comma to a dot before parsing. Android's Location.distanceTo returns metres, so I divide by 1000. Both places that build StoreInformation need the same calculation, so I put it in one small helper instead of repeating it. Once distances are real, the expected order in the test becomes Centro GDL first and then Andares. That probably comes from sorting by distance somewhere downstream, and I still need to confirm where. The test should pin down that order, plus the filtered view and the "Todas las tiendas" button label after the toggle.

The state switch has a stale-state problem. storesInformationStock holds the full list while the stock filter is on, and its comment says it gets merged back into each new state's result. That merge pulls the previous state's stores into the new one. moodStore also stays true, so the button label and filter state no longer match what is shown. In selectedState I reset moodStore to false, set the button text back to the conDisponibilidad string, and clear storesInformationStock before the new search starts. The comment on that list needs updating to describe this reset. I will also check the filter toggle, since it should then rebuild its saved list from scratch.

The location path calls Geocoder.getFromLocation with a non-null assertion and then reads address[0] without checks. It can fail in three ways: the call returns null, it throws IOException when the service is unavailable, or it returns an empty list. In each case the right response is to do nothing and leave the user to pick a state by hand. So I return from the let block on a null result, on the exception, and on an empty list.

When args.product is null, onCreateView calls dismiss() but then goes on to loadImage and actionButton, which probably assume a product exists. Returning binding.root right after dismiss stops that.

The stock lookup loop uses itemSelect!!.ean!!. itemSelect can still be null when the user has not chosen a size. In that case I skip the request rather than crash. The ean assertion and it.store!! stay as they are. One more thing to check: storeDistance reads userLocation, so I need to confirm it is always set before search results arrive, including on the manual state path.